The video-by-category screen registers for the push service's local broadcasts while it is showing, but with no receiver behind the registration. A "registrationComplete" or "pushNotification" broadcast sent while the screen is up should reach it harmlessly and leave the video list as it is.

The `receiver` field in ActivityVideoByCategory is declared but never assigned, so it is null. onPause passes that null to `LocalBroadcastManager.unregisterReceiver`, and the existing comment says the register call gets null too, probably in onResume. A null receiver registered with the app-wide manager probably breaks the next matching broadcast when the manager tries to call onReceive on it. MainActivityTest works around this by resetting the manager's static `mInstance` before its broadcast test, because screens that other tests left resumed stay registered.

I could drop the registration or guard it against null. Instead I'll give the field a receiver whose onReceive does nothing, since nothing on this screen depends on these broadcasts. That keeps the register and unregister pairing as it is and makes both calls well defined. The stale comment in onPause goes.

With that fixed, MainActivityTest no longer needs its reflection reset, so the reset and its import come out. The screen's test should send both broadcasts while the screen is resumed, idle the main looper, and check that the adapter still holds 20 videos.